On the brand list screen, a timed-out or failed request can leave the screen stuck. After such a failure, scrolling down no longer loads the next page, or a page is skipped when loading resumes. Also, once one pull-to-refresh has happened, later loads keep skipping the cache. Failed loads should be retryable, and only a real refresh should bypass the cache.

Today, when isReflash is set, the load method expires the cached url and then fetches with REQUEST_FOR_CMD_TMS_GET_LIST_ADD. Nothing ever sets the flag back, so every later page load expires its cache too. I'll clear isReflash right after DoExpireCache so the bypass applies to that one request only. The onTimeOut and onError callbacks only complete the pull header and post message 100 with the error text. isLoading stays true, which probably blocks any further load-more. pageIndex also stays at the value the failed request asked for, so the next attempt would skip that page.

I'll reset isLoading and step pageIndex back in both callbacks. The decrement is guarded with pageIndex > 0 so a failed first page doesn't go negative. Unlike ActFollowActivity, I don't filter by request code. This screen seems to use only the one list request code, though that is worth confirming. A test should check that a failed page-2 load can be retried and lands on page 2. It should also check that after a refresh, the next scroll load is served from the cache again.